On the clean-success screen, the callback that runs after the ad can fire more than once. A rewarded ad that grants a reward and then closes triggers the follow-up action twice. It should run exactly once, whatever sequence of ad events occurs.

Right now the ad-showing method in CleanSucFragment passes an AdManager.AdCallback whose onAdClose, onAdViewEmpty, onNoAD and onReward overrides each call callback.invoke() directly. These events are not mutually exclusive. A rewarded video probably reports onReward and then onAdClose, and an empty view might be followed by a no-ad notice. So the caller's continuation can run twice, which may mean double navigation or a duplicate action. The early return above, taken before any ad is shown, already invokes the callback only once, so it is fine.

I'll guard the callback locally. A captured `called` flag and a small `once` lambda wrap the invocation, and every override calls that instead. I'm not trying to work out which single event is "correct", because AdManager's event order likely varies by ad type. Keeping the guard local also avoids touching AdManager or other callers. The callbacks probably arrive on the main thread, so a plain var is enough. A test should fire onReward and then onAdClose and check that the callback runs exactly once.